DefaultLocaleInfo.equals finds its own class by name, through a lazily filled static field and a Class.forName helper that turns a missing class into an error. This is fragile and hard to read. Class checks across the web help code should use ordinary class references.

At present, equals compares o.getClass() to a class kept in the static defaultLocaleInfoClass. On first use it fills that field by calling classForName with the literal "oracle.help.web.config.DefaultLocaleInfo". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of it is there only to get the Class object of the type equals belongs to. DefaultLocaleInfo.class gives the same object directly and is checked by the compiler, so a rename or package move can no longer break it without notice. I keep the exact-class check and not instanceof. The class is final, so the two would agree, but the comment asks for exact equality. The null check stays ahead of it.

Once the lookup goes, the static field and classForName have no purpose and can be deleted. They are package-visible, so I still need to confirm no other class in the package refers to them. The same cached-lookup pattern is probably in other files too: OHWUtils, ServletUtils, OHWUIExtension, OHWPageDescriptionCache, AccessibilityUtils and AbstractNavigatorManager. Where a class was named only by string, those files will need the matching imports. A test should confirm that equals is true for two infos with the same locale and group. It should be false for null, for an object of another class, and for infos that differ.